Fragments that are moving off the old fragment base onto the ViewModel-backed base class don't compile cleanly against it. The type parameters are in an awkward order (view model first, model second), while subclasses naturally write the model type first. The nav item id annotation doesn't land where property overrides expect it. The main-view hook takes a non-null parent, unlike Android's own onCreateView. Several helpers that migrated fragments still call by their old names are missing. Migrated fragments, and the new list fragment built on this base, should compile and behave as before.

Right now UsosFragment is declared with VM first and M second. That reads backwards next to how GroupFragment, UsosMailSendMessageFragment and the new UsosListFragment want to name it: model type, then view model. I'm swapping the order to M, VM. Every existing subclass has to change its supertype arguments. GroupFragment and the mail send fragment are already being updated, and other subclasses probably need a look too. createMainView takes a non-null parent. Overriders that used to implement onCreateView pass Android's nullable container straight through, so I'm changing the signature to a nullable container, matching Fragment.onCreateView and FragmentBase.createContentView. GroupFragment currently returns View? from createMainView, and that narrows to View. navItemId is an abstract val, so a bare @IdRes targets the property. I'll use @get:IdRes so the annotation sits on the getter that lint checks, the same way UsosListFragment does with @get:StringRes.

Migrated code still calls names from the old base. Rather than rewrite every call site, I'm adding thin wrappers. selectNavItem delegates to setCheckedNavItem. loadData(forceRefresh) picks between viewModel.clearCacheAndReload and viewModel.reload. loadCurrentModel just calls renderData. Keeping them as one-line delegations avoids a second code path that could drift from the real logic. The error branch's snackbar call switches to the receiver form, wrapperBinding.root.showSnackbarDefault(...), matching how GroupFragment now calls it. That probably means the helper became an extension on View, which I should confirm.

For tests, I want to pin down three things. loadData(true) must reach clearCacheAndReload, and loadData(false) must reach reload only. createMainView must accept a null container. Each subclass must compile with the new argument order and render its model through renderModel.